The device ID helper sometimes returns an empty string or the literal text "null" as the device ID. This happens when the Android ID is "unknown" or the SIM serial is missing, and the later fallbacks (Umeng ID, MAC address) are then skipped. Devices should get a real fallback ID.

The Android ID branch turns "unknown" into an empty string. The check right after it only tests for null, so it returns "" and the Umeng-generated ID is never tried. The SIM branch is worse. deviceId starts as "" and the serial is appended with +=, so a null serial becomes the text "null". The null check after it can never fail, so the method returns "null" or "" and never reaches getMacAddress.

I'll switch both checks to TextUtils.isEmpty, so empty values fall through as well as null ones. In the SIM branch I'll assign the serial directly instead of concatenating. If the TelephonyManager call throws, the catch leaves deviceId as "" and we still move on to the MAC address. A test should cover three cases: an Android ID of "unknown" falls through to the next source, a null SIM serial never yields "null", and an empty serial leads to the MAC path.